In the ocean island layout, the helper that measures a point's distance from an island's center is named as though it adds noise. It does not: it returns the plain Euclidean distance, and only the radius is noisy. That name misleads anyone reading contains, isBeachAt or columnAt. The helper should be named for what it returns, and behavior must stay exactly the same.

Today noisyDistance just takes dx and dz from centerX and centerZ and returns Math.sqrt(dx * dx + dz * dz). All the noise in the edge shape comes from noisyRadius. A reader who sees noisyDistance compared against noisyRadius in contains, isBeachAt and columnAt could easily think both sides are perturbed, and misjudge how the shoreline forms. I could add noise to the distance so that it earns the name, but that would change the island shapes. The goal is clarity, not new terrain, so I rename it distanceFromCenter and leave the body alone.

The method is private, so the only callers to update are the three in this class. The comparisons stay as they are: <= in contains, >= against noisyRadius minus beachWidth * 1.5 in isBeachAt, and > outerRadius for the null return in columnAt. No test should need to change. A test could still pin down that a fixed seed gives identical contains, isBeachAt and columnAt results before and after the rename.